The update notice shown to players on join is switched on or off by the bStats setting, which makes no sense. Admins need a separate config option, check-update-on-join, and the join message should be picked the same way the update checker expects.

Right now the delayed task in PlayerJoin returns early when `use-bStats` is false. Turning off metrics therefore also silences update notices, and an admin cannot disable notices while keeping bStats on. I'll read a dedicated `check-update-on-join` key, defaulting to true so current behaviour stays the same. The default config probably needs that key added, which I still need to check. `use-bStats` should stay wherever metrics use it.

In the same block I pass only the last character of the version string to `getMessage`, not the whole string. As I understand it, `getMessage` selects its text by that single character, but I should confirm that in UpdateChecker. `%version%` still gets the full version. An empty version string would make `substring` throw, so the checker must never return one.

Separately, the command path in UpdateChecker should return true after telling the sender they are up to date.

A test should pin down that the notice follows the new key and ignores `use-bStats`.